Two tests in ConnectTest each repeat the same steps: tap connect, wait for a toast, check that it says "Select a region", and check that the region picker opens. The check should live in one place so the two tests cannot drift apart.

Right now connectWithoutARegionOpensThePicker taps flConn on a fresh HomeActivity, waits through Host.waitFor until ShadowToast has a toast, asserts the text "Select a region", and asserts that the next started activity is NewLineActivity. The second test first writes a regions file under line/xianlu.json in the files dir and cycles the controller through pause and resume. Then it runs the same tap-and-assert steps. Keeping two copies means a change to the toast text or the picker class has to be made twice.

I'll pull those steps into a private static helper that takes the HomeActivity and throws InterruptedException, since the wait can probably throw it. Both tests then call it. A JUnit rule or a base class would be more than two callers need. The setup stays in each test because the tests differ only there. Test behaviour does not change. Both should still pass and still pin down the toast text and the NewLineActivity launch.